Pulling to refresh a section list decides which child sub-menus to fetch again by comparing every child's modified date with the first item of the fresh response, not with what we already hold for that child. So a child that really changed can be skipped, one that didn't can be fetched, and a section whose response has no items throws and aborts the whole refresh. The refresh should fetch a child's sub-menus only when its modified date is later than the one we last loaded for it, and always for a child we have never seen.

Today, for a non-module layout, the refresh parses the response into an ItemListResponseModel, builds the menu list with AppFeedManager.prepareMenuList, and walks each child that has a modified date. Each child is checked by isModifiedDate against items.get(0), the first response item. Every child is measured against the same unrelated timestamp. If that first row is old, nearly every child looks modified. If it is recent, real changes are missed. An empty item list makes get(0) throw, and the catch below swallows the entire refresh.

The right baseline is the child's own previous state. AppFeedManager.getItem(com.getIdentifier()) gives me the entry already held for that identifier, so I compare against it. The lookup has to happen before the later loop replaces entries with the refreshed ones. Otherwise I'd be comparing a menu with itself and nothing would ever count as modified. I'll note that in a comment at the lookup.

isModifiedDate changes to take a Menu instead of an ItemResponseModel. Its semantics stay the same: a null known entry counts as modified, which is exactly the case of a child that is new to us, and equal times count as unmodified. The items list and the ItemResponseModel import are no longer used, so both go.

Both dates are parsed with the 24-hour HH pattern. Stored modified values written with a 12-hour pattern would probably lose the afternoon hour, so the modified-date format constant should use HH as well. I still need to check what happens if a known entry's modified value is empty or fails to parse.

The test should set up a section where the response's first row is unrelated to the outcome. I'll mark m-chooser as loaded at 08:00 when the feed now says 09:00, and drop its sub-menu list. I'll drop m-detail's list too: its 12:30 is later than any other row, but it is unchanged. Then I call onRefresh on the section fragment. The test should assert that m-chooser's sub-menus come back (two of them) and the adapter is replaced. It should also assert that m-detail stays empty and the swipe indicator stops refreshing.